The note drawer layout subscribes to the app event bus once, at construction, and never unsubscribes. A drawer that has left the screen keeps reacting to theme updates and similar events, and the bus keeps it alive. It should follow these events only while it is attached to a window, and pick them up again when it is shown once more.

Right now setUp hands an anonymous object straight to eventBus.register. That object's onEventMainThread handlers call applyTheme, refreshAds and others. Nothing keeps a reference to it, so it can never be unregistered. A detached drawer therefore still restyles itself on every AppThemeUpdated and is held by the bus. I will store the listener in a private lateinit field, busListener, built in setUp. Then onAttachedToWindow can register it and onDetachedFromWindow can unregister it before calling super. I need to check how the bus handles a listener registered more than once, because setUp also registers it.

TreePagerPanel and ThemeSettingsPanel get the same attach/detach pairing. ThemeSettingsPanel's applyThemeEvent should also restyle on a null event, so the panel is styled when it is first built. The test shows the drawer, swaps in another view, clears appBarLayout's background and posts a THEME_STYLE update. The background must stay null. After showing the drawer again, the same post must restore the background.